The parcel classes in the ads parcel package serialize their fields through helper methods on a class named com.bumptech.glide.c_2. The names, such as d0, Q, T and j0, say nothing about what they do. That helper has no clear connection to safe-parcel serialization. Readers can't tell what gets written or how.

writeToParcel in AppEventParcel, and its sibling ConsentParcel, should read plainly as safe-parcel writes. The field ids and values should stay exactly as they are now, so existing readers keep working.

Today AppEventParcel.writeToParcel calls c_2.d0(dest, 20293) to open a header, Q for the boolean at id 1, and T for two binders at ids 2 and 3, then j0 to close. The listener goes in as its asBinder(), or null when there is no listener. I read these calls as the standard safe-parcel sequence: begin object header, write boolean, write IBinder, finish header. So I'll call SafeParcelWriter.beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader directly.

I considered just renaming the methods on c_2. That would still tie parcel code to an unrelated utility class, so the real writer is cleaner. I'll also tidy the imports.

One edge case matters. writeIBinder takes a writeNull flag, and T took only the value. T presumably skipped null binders rather than writing an explicit null entry, so I pass false to keep that. I still need to check T's body to confirm this.

ConsentParcel gets the same treatment. Other callers of c_2, such as ReferrerViewModel's Tasks-like calls, are better moved to their real APIs in the same pass.

A test should write each parcel and read it back through the creator, checking the boolean and both binders. It should cover a null listener and a null extra binder, and compare the bytes with the old output.